The response checks in FabuActivity's two network callbacks use an awkward double-negated null test, !(response == null). This is hard to read and easy to misread. The checks should state "response is not null and not empty" directly, and behaviour must not change.

In FabuActivity, two onCompleted callbacks guard JSON parsing with !(response == null) && !response.equals(""). One callback fetches previously published items and the other handles the publish result. The logic is correct, but negating a parenthesized equality makes a reader invert it mentally. I want the plain form response != null. The short-circuit && still stops the equals call from running on null, so null and empty responses skip parsing exactly as before. I also considered TextUtils.isEmpty(response). It would read well too, but I keep the explicit comparison so the change stays a pure readability rewrite with identical semantics.

The same pattern turns up elsewhere, for example !(s.getCount()==0) in ExhibitionInfoActivity, so I am tidying that one to != 0 alongside. Other files probably have similar expressions worth a look. There is no behaviour change to test beyond confirming that a null response, an empty response and a valid JSON response each still take the same branch.